The PIN confirmation request for the usage guide screen, `requestConfirmPin` on `ConfirmUsageGuideViewModel`, publishes every state change through a method called `QQJcD`. Its name gives no hint of what it does or which thread it is safe on. Navigation goes through a project-local `NavigateAction` type. The function should use the standard LiveData way of posting values from a coroutine and the standard Navigation library directions for the move to `action_global_main`. Loading, dialogs, events and navigation must behave as they do today. This matters so the code is readable and matches the other request functions being moved the same way.

Today `requestConfirmPin` calls the repository and handles the `ApiResult2` outcomes. For a success with code "000000" and a non-null `apiResponse`, it clears `loading` and branches on the security result code. One branch stores the PIN with `repository.setPin` and fires `pinConfirmedEvent`, but it returns early if `pin` is null. "111001" sets `confirmPinResultFlag` to true. Any other code goes to `resultCodeEvent`. For any other success, it posts a BH005 API error dialog, clears loading and fires `confirmEvent`. `ShowDialog`, `ErrorMessage` and `Failure` forward their `dialogData` to `dialogEvent`. `Navigate` always targets `R.id.action_global_main`. The catch block logs and fires `confirmEvent`, and the finally block clears `loading`. Every one of these emissions goes through `QQJcD`. That name is unclear, and I can't confirm its semantics from it alone.

I want `postValue` rather than `setValue`. This is a suspend function, and the repository call may resume off the main thread. `setValue` would throw there, while `postValue` is safe from any thread. For navigation, I import `androidx.navigation.ActionOnlyNavDirections` under the alias `NavigateAction`. That keeps the call `NavigateAction(R.id.action_global_main)` unchanged, since that class also takes a bare action id. Renaming every call site would be churn with no gain. I still need to check that `navigateEvent` is typed to accept `NavDirections`, or something `ActionOnlyNavDirections` satisfies. If it is typed to the old project class, this won't compile.

`postValue` coalesces: if several posts to the same LiveData land before the main thread runs, only the last one is delivered. Here `loading` is posted false more than once on some paths, including the finally block. That is harmless because the values agree. `dialogEvent` and `confirmEvent` are separate LiveData objects, so the BH005 dialog and the confirm event both still arrive. The early return on a null PIN still passes through finally, so loading is still cleared there. One ordering difference is worth noting: observers now see these values on a later main-thread pass instead of inline. Anything that relied on reading a value straight after posting it would need a look.

The same swap goes into the sibling request functions: `PinCodeChangeViewModel.requestAuthCode`, `ConfirmationRequestViewModel.requestCheckAuthorityRequest` and `requestStopTorsaRel`. They should all end up consistent, and the old `QQJcD` helper and `NavigateAction` type may then have no users. Whether they can be deleted still needs checking across the project.

A test with an instant task executor should drive each branch and check the results. The "111001" branch should set `confirmPinResultFlag` to true. An unknown security code should reach `resultCodeEvent`. A non-"000000" result should give a BH005 dialog plus `confirmEvent`. A thrown exception should give `confirmEvent`. A `Navigate` result should produce directions whose `actionId` equals `R.id.action_global_main`. In every case, `loading` should end false.